The dependency-injection module classes refer to Koin and Kotlin runtime types through package names that do not exist, such as collections.EmptyList, definition.BeanDefinition, dsl.ModuleDSLKt and internal.Intrinsics. They also call members that are not part of the library's public surface, such as module$default, a static getRootScopeQualifier on ScopeRegistry, and a raw createdAtStart field. As a result these files do not compile against the real libraries. I want the module files to build against the actual kotlin and org.koin artifacts. The bindings must not change: one FileStorage singleton in the root scope, with the same createdAtStart handling.

Right now AppModules builds its Module once in a static field, using ModuleDSLKt.module$default(false, ModuleDeclaration.INSTANCE, 1, null). The declaration lambda registers FileStorage as a Kind.Singleton BeanDefinition under the root scope qualifier, with no secondary types. It wraps that definition in a SingleInstanceFactory through SingleFactories.create. If the module's createdAtStart field is set, it queues the factory with prepareForCreationAtStart. The logic is fine. The problem is that nearly every library reference points at a truncated package (collections, definition, dsl, functions, instance, internal, module, parameter, qualifier, registry, scope). None of those resolve, so the class cannot compile.

The fix is to import the real packages. The Kotlin types come from kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and the Koin types come from org.koin.core.* and org.koin.dsl. Three call sites also have to match how Koin looks from Java. The synthetic module$default overload with its mask arguments becomes the plain ModuleDSLKt.module(false, ...) call with explicit arguments. getRootScopeQualifier lives on the companion, so it is reached as ScopeRegistry.Companion. The createdAtStart flag is read through get_createdAtStart() rather than a field. The same rewrite is needed in DatabaseModule, DataModule and ResourcesModuleDefinition, so I'm using the same names there to keep them consistent.

I'm leaving factory.SingleFactories alone. It probably belongs to the project rather than Koin, and I still need to check where it actually lives. I'm also keeping the explicit false for createdAtStart. Passing it directly matches what the old default mask meant, and changing it would alter startup behaviour. The comments about resolving only as FileStorage and the one-per-container singleton still hold, because the BeanDefinition arguments do not change.

A test should load the module into a Koin container and check a few things. FileStorage should resolve to the same instance on repeated lookups. Asking for LocalFileStorage directly should fail, since no secondary types are registered. The module should not be created at start, which confirms prepareForCreationAtStart is skipped when the flag is false. getModule() should return the same static Module every time it is called.